The dialog that tells users their OS version is too old overrides setOnDismissListener only to keep a private copy of the listener, because Dialog has no getter. Nothing reads that copy any more, and two imports are unused. Remove this dead state so the class is easier to follow, without changing how dismissal behaves.

Right now OsVersionTooOldDialog overrides setOnDismissListener. The override calls super and then stores the listener in mDismissListener, and a comment explains this is done because Dialog offers no getter. Nothing in the file reads that field any more, including dismissAndNotify. The DialogTracker and DialogInterface imports are also unused. The DialogInterface import probably only existed to type the field. So the override is pure bookkeeping that nothing uses.

I'll delete the field, the override and both imports rather than look for a use for the stored listener. Callers still set the listener through Dialog's own setOnDismissListener, and Dialog still invokes it on dismiss, so behaviour should stay the same. Nothing outside this file needs to change. The remaining risk is a subclass or other caller that relied on the overridden method, so I'll search the project before finishing. A test should confirm that a listener passed to setOnDismissListener still fires exactly once when dismissAndNotify closes the dialog.